When launching a group chat, tapping an alphabet letter header row in the contact list toggles a checkbox as if it were a contact. That corrupts the selection count and group naming. Letter rows should ignore taps, and only real contacts should be selectable.

Today the onItemClick handler in LaunchGroupChatActivity toggles the CheckBox of whatever row is tapped. The list mixes contact rows with letter section rows, so a letter row gets toggled like a contact. Those section rows probably come through the adapter as Contact items with the "$py_guo#" tag. The count behind "确定(n)" and the chosen members can then drift. The simplest fix is to look up the item with parent.getItemAtPosition(position) and skip the toggle when its tag is "$py_guo#". That keeps the guard at the single spot where selection starts. Another option is to hide or disable the checkbox in the letter row layout, but that would not stop the click from reaching the toggle, so the guard in the click handler is the more direct choice.

In the test, I add a tap on row 0 (the "B" header) before the existing sequence: tick Bob, tick Carl, untick Bob. Then I assert that the title still reads "确定(1)". This pins down that a letter tap selects nobody and leaves the later naming, after Carl and the creator, unchanged.